Several activities are cluttered with verbose, redundant Java: explicit Class and Object arrays passed to reflection calls, wrapper constants where primitive class literals would read more plainly, a local variable that only aliases a field, `String.valueOf` inside string concatenation, and needless `new String(...)` copies of resource strings. The noise makes the code harder to read and draws IDE and lint warnings. I want these spots tidied into idiomatic Java while keeping runtime behaviour exactly as it is: the same WebView settings applied in the same order, the same log text, and the same list contents.

In `enableWebViewSettingsFor3DGames`, the code first copies `mWebView` into a local `webview`, then reads settings through that local. Inside the try it looks up six `WebSettings` methods by reflection. Each lookup builds a `new Class[]{...}` using `Boolean.TYPE`, `Long.TYPE` or `String.class`, and each call wraps its argument in a `new Object[]{...}`, with explicit `Boolean.valueOf` or `Integer.valueOf` for the non-String arguments. The comment stresses that the calls run in order inside one try, so the first failure skips everything after it. That ordering and the single catch-and-print have to stay exactly as they are. In the pre-23 `onReceivedError` path, the log line wraps `errorCode` in `String.valueOf` even though concatenation already converts it.

Nothing here is broken. The problem is noise. `getMethod` and `invoke` are both varargs, so the arrays can go. `boolean.class` and `long.class` are the same `Class` objects as `Boolean.TYPE` and `Long.TYPE`. Autoboxing produces the same boxed values that the explicit `valueOf` calls produce. I could replace the reflection with direct calls, since these are public `WebSettings` methods. I won't, because that changes behaviour: a method missing at runtime would stop being caught by this try. So I'm keeping reflection and only simplifying how it's written. I'm dropping the `webview` alias in favour of `mWebView` directly.

I need to watch a few edge cases. The `setAppCacheMaxSize` argument is still boxed as an Integer, exactly as before. `Method.invoke` unboxes it and widens it to the `long` parameter, so passing the literal behaves the same as the old `Integer.valueOf(8388608)`. I'm not casting it to long, because that would be a separate decision. The path arguments are Strings, not arrays, so varargs wraps each one as a single argument with no ambiguity. The log message text for the error code stays identical.

The same kind of cleanup probably applies to other files. In `DetailActivity`, each `getData` case copies resource strings with `new String(...)`. Adding the array element directly gives lists with equal contents, though the entries become the resource instances rather than copies. Equality-based comparisons don't care about that, but any identity comparison on these entries would still need a look. Other touched files should get the same scrutiny. A test should confirm that the settings end up with DOM storage, database and file access enabled as before, and that the log text and detail list contents are unchanged.